In PrivacyPolicyFragment's privacy-policy acceptance flow, the activity reference is copied into a second local named `g` just before the request is sent. The callbacks then use that alias, so two names refer to the same object and the code is harder to follow. The callbacks should use the original reference directly. Behavior must stay exactly the same.

Inside the else branch, `a.showProgressBar()` runs and then `val g = a` is declared. The anonymous callback passed to `RequestSender.send` uses `g` in two places: in `handleFailure`, where it posts `showFailedDialog(g, this@PrivacyPolicyFragment)` to `ThreadPools.mainExecutor`, and in the success path, where it calls `g.dismissLoading()` after storing `allowPrivacyPolicyState`. Both are `val`s holding the same object. A Kotlin lambda or anonymous object can capture `a` directly, so the alias adds nothing. It is probably left over from a Java-style pattern that needed an effectively-final copy.

I will delete the alias and use `a` at both places it was read. I need to check that `a` is a read-only local in this scope and not a mutable property that could change before the callback runs. If it could, capturing it directly would change behavior, and the alias should stay. Because `a.acceptPrivacyPolicy` and `a.showProgressBar` are already used nearby, it is probably a local `val`. There is no behavior change to test, so a build plus the existing flow tests for failure and success should be enough.